Clean up leftover clutter across the app's activities, fragments and adapters. This includes single-use temporaries, fragment instances that are created and then discarded, unused locals and imports, a stray double semicolon, and a no-op call. The goal is code that is easier to read and lint cleanly, with no change in behaviour.

In LoginActivity's onCreate, the Arabic language string goes into a local `language` that is used only once, in `app.setLanguage`. I'll pass `getString(R.string.language_ar)` directly. The `this.` qualifier isn't needed inside the activity. In the input check, the toast line ends with `show();;`. That empty statement is harmless, but it is noise. Neither edit changes behaviour: the language is still applied on every create, and the same toast still shows under the same condition.

The same kind of cleanup applies elsewhere. In HomeFragment and MainActivity, `new SponsorFragment()` and `new SpeakerFragment()` are built and then thrown away before `newInstance` is called. HomeFragment also reads the action bar title and never uses it, and the `AppCompatActivity` import only served that read. SessionAdapter has an unused `description` local. SettingFragment calls `getDrawable()` and ignores the result, and writes `android.graphics.Bitmap` out in full; I'll probably shorten that to `Bitmap` after checking that an import exists. There is no new logic here, so the check is mainly that it compiles, plus a quick manual run of the login and navigation screens.